In the invite presenter's result handling, the REQUEST_TAKE_AWARD branch stores its parsed award data in a variable called `awardInfoData1`. The numeric suffix says nothing about what the data is, which makes this case harder to read. Give it a name that says it holds the taken award.

In the REQUEST_TAKE_AWARD case, the code parses `backResultBean.getObj()` into an `AwardInfoData` and passes its num, active, desc and invite to `mLshCallback.takeAwardSuccess`. The local is called `awardInfoData1`. The suffix probably exists only to avoid clashing with a similarly named variable in the REQUEST_AWARD_INFO case, since both parse the same payload shape, as the comment says. I'm renaming it to `takenAwardData` so it says what the data represents.

I could instead wrap each case in braces to give it its own scope and reuse one name. I'm keeping the change to a plain rename because it leaves the switch structure alone and is the smallest edit. Behaviour does not change: same parse, same getters, same callback, same argument order. Nothing outside this method refers to a local variable, so no other code needs updating, and no new test is needed beyond what already checks that takeAwardSuccess receives the parsed fields.